Converting a language properties file between simplified and traditional Chinese can damage it. If a value contains '=', or a comment or other non-key row contains '=', the run can stop partway and the file is written back cut short. Values holding escapes such as \n, \t or \\ come back decoded, so a value spills onto several lines or loses its backslashes. The input stream is also never closed. Conversion should keep every row and write back values that read the same as the converted text. If the file cannot be read, it should stay untouched.

Right now the converter loads a PropertyResourceBundle from an InputStreamReader that is never closed. It then walks the text row by row. Any row matching "(.*)=(.+)" is split with a greedy "(.*)=", which cuts at the last '='. The left part is passed to prb.getString. When a value contains '=', that key is wrong. A comment such as "# a=b" goes to the bundle as well. Either way getString throws. The catch only prints the stack trace, and the method returns newStr, which holds only the rows appended before the failure. The caller then saves a truncated file.

I'll open the reader in try-with-resources. A row is looked up only if it matches and prb.containsKey finds the text before the first '=', trimmed. Every other row falls through to plain-text conversion instead of throwing. The split becomes reluctant, "(.*?)=", so the looked-up key matches what containsKey checked. The companion property file creator needs the same first-'=' split. The catch returns pstr unchanged, so a bundle that fails to load, for example because of a bad escape, leaves the file as it was rather than emptying it. Values come from the bundle already decoded. After conversion I re-escape the backslash first, then \n, \r, \t and \f, so the value stays on one line and reads back the same. Escaping backslashes first keeps the later escapes from being doubled.

Tests should cover four cases. A value containing '=' must convert and keep its whole key. A comment row with '=' must survive as plain converted text. A value containing a decoded newline or backslash must be written back escaped on one line. A file with an invalid escape must come back identical to the input. I should also probably check that rows after any of these are still present.